The sign-up screen's view binding attaches the text watchers that call workOnSubmitButton, but it never fills in the fragment's view fields. The seven inputs, the date-of-birth text, the gender group, the submit button, and the progress and retry views all stay null. Any fragment code that reads or updates those widgets fails. I want every bound field populated with the real widget from the layout, and cleared again when the fragment unbinds. The related profile and corporate binding classes have the same gap and need the same treatment.

Today the constructor looks up each sign-up input by id with findRequiredView. It keeps the result in a per-view reference such as firstNameViewRef and adds an anonymous TextWatcher that calls workOnSubmitButton. unbind() removes those watchers through the stored references. None of this writes to the target. edFirstName, edLastName, edEmail, edCountryCode, edMobile, edPassword, edPasswordConfirm and tvDOB are never assigned. radioGender, btnSubmit, progress, retryLayout and retryText are never looked up at all. So the watchers fire and the fragment runs its validation, but whenever it touches its own widgets it dereferences null.

The cause is simple: the field-assignment half of the binding is missing. Wherever a view already carries a watcher, I cast that same view instance into the field with castView. I don't do a second lookup by id. That way the field and the watcher always refer to the same widget, and the extra lookup goes away. The inputs are cast to EditText, and tvDOB to TextView because it is a plain TextView. For views that get no listener, findRequiredViewAsType is the natural fit: radioGender as a RadioGroup, btnSubmit as a Button, retryText as a TextView. progress and retryLayout stay untyped Views through findRequiredView.

Some behaviour follows from this and is worth noting in comments. radioGender gets no listener, so checking a gender does not call workOnSubmitButton. If the fragment needs that, it has to wire it itself. The DOB field is a TextView, so its watcher fires when code sets the date, which means a date filled in programmatically still triggers workOnSubmitButton. Every lookup is "required", including progress, sign_up_retryLayout and sign_up_retryText. A layout missing any of these ids makes the constructor throw before it returns. That is the intended failure mode, but any alternate layout for this fragment probably needs checking.

In unbind() I null every field I now assign. This happens after the existing already-cleared guard and before the watchers are removed. The order is safe because removal goes through the stored ...ViewRef references and the watcher fields, not through the target's fields. Each watcher must still be removed before its reference is dropped, or nothing could detach it later.

The same gap exists in the other binding classes. ProfileFragment's binding needs its edit fields, btnPassword and tvDOB assigned and cleared. CorporateRegisterFragment's binding needs the watched fields cast from the shared view, plus the radio group, the radio buttons and mInputMiddleName, which have no watcher. CorporateChangePwdFragment's binding needs its password fields, mBtnUpdate, progress, retryLayout and retryText assigned and nulled. Its click callback there also changes to pass the clicked view into onUpdateClick. I still need to check that the fragment's method signature accepts a View, or it won't compile.

A test should inflate the sign-up layout and bind it. It should then assert that every field is non-null and of the expected type, and that edFirstName is the same instance whose text changes invoke workOnSubmitButton. It should confirm that setting tvDOB's text from code also calls workOnSubmitButton, and that checking radioGender does not. After unbind(), all thirteen fields should be null and text changes should no longer reach the fragment. A second unbind() should throw "Bindings already cleared." Binding against a layout missing one of the required ids should throw from the constructor.